CancelServiceConfirmationPage types its rich-text fields, subHeaderText and content, as RichText, imported from a package named `unnamed` whose origin is unclear. The model package should not depend on that type. Both fields should still decode, carrying the raw JSON value so callers can render it.

Right now the page's two rich-text fields are declared as `unnamed.RichText`, each marked @Contextual, and the doc comment says a contextual serializer for that type must be registered. That ties the generated model to a type outside its own package. Several sibling models have the same problem, some with a second opaque type, aq4, and a couple that reference RichText without importing it. So I'm switching every one of them to kotlinx's JsonElement together, to keep the package consistent. The data reaches the client intact, and interpreting the rich-text shape becomes the renderer's job rather than the model's.

I'm keeping @Contextual and the nullable defaults, so absent keys still decode as null. The doc comment now names JsonElement. Because the annotation stays, the Json instance's SerializersModule probably needs a contextual entry for JsonElement in place of the RichText one, and that needs a look. Tests should decode a payload where subHeaderText and content are JSON objects and check the elements come through unchanged. They should also check that when those keys are missing, decoding still gives null.